In the stop-listing activity, the dialog builder for the loading message is named `fileDialog`, though it has nothing to do with files. The name misleads readers. It should describe what it builds, and the same naming should be used wherever this loading-dialog pattern appears.

In `MostrarParadasFEVE`, the `onCreate` path inflates `R.layout.mensaje_carga` and hands it to a `StyledDialog.Builder` named `fileDialog`. It adds a "Cancelar" positive button and then calls `create()` to assign `loadingDialog`. The name is confusing in two ways: no file is involved, and the variable is a builder, not a dialog, so `fileDialog.create()` reads as if a dialog creates itself. I'm renaming it to `loadingBuilder`, which fits the `loadingDialog` field it produces. This is a local variable, so the rename stays inside the method. The button handler, the `context=this` assignment, the key listener, and the "Obteniendo paradas ..." text all stay the same.

`Main` uses the same builder-then-`create()` pattern with the same misleading name, so I'm renaming it there too for consistency. Nothing changes at runtime. The only check needed is that the project still compiles, since no test can observe a local variable's name.